The storage class behind MultiValueMap is being renamed across the project, but MultiValueMap still expects the old SlotMap type in its field, its constructor, its static helpers (put, removeFirst, removeIf, copy) and its equality check. Once the old name is gone, this class no longer compiles, and every caller that builds or mutates a multi-value map breaks with it. MultiValueMap should work directly on the renamed storage type, with no change in how values are added, removed, filtered, flattened or compared.

Today MultiValueMap holds a public final SlotMap, takes one in its constructor, and its static helpers all take a SlotMap. put asks the storage for findInsertIndex, where a negative index means the key is absent and its complement is the slot to fill. removeFirst and removeIf start from get(key), copy checks isEmpty before flattening into a ValueList, and equals compares the two underlying maps. None of that logic depends on the storage class's name, only on those members.

The fix is to retype every SlotMap reference here to the renamed storage class: the field, the constructor parameter, the receivers of put, removeFirst and removeIf, the parameter of copy, and the local in equals. I considered keeping a SlotMap subclass or wrapper so this file could stay as it is, but Java has no type alias. A shim would leave two names for one thing, and equals would then compare a wrapper against the real storage. A straight rename is cleaner. I won't touch any method bodies beyond the local in equals.

What I still need to confirm is that the renamed type exposes findInsertIndex, get and isEmpty with the same meaning, especially the negative-index convention in put, and that its equals still compares contents. Other callers that construct MultiValueMap or call these helpers probably need the same retyping. Tests should check that put, removeFirst, removeIf (keeping survivor order), copy on empty and non-empty maps, and equals behave exactly as before.